Opening the login dialog fails: setting up its window probably throws a "requestFeature() must be called before adding content" error because the dialog already has its content by then. The dialog should open normally, still without a title bar, so users can log in from it.

In onActivityCreated, LoginDialogFragment gets the dialog window and asks for Window.FEATURE_NO_TITLE just before calling super. That order only works if the dialog receives its content view inside super.onActivityCreated. With the fragment library we use now, the dialog is probably given its content once onCreateView returns, which is before onActivityCreated runs. A window rejects requestFeature after content has been added, so the call fails at that point.

I am moving the call to the top of onCreateView, ahead of inflating R.layout.dialog_login. The dialog exists there because it is created before the view, and no content has been set yet. I could drop the call and set a no-title style on the dialog instead, but moving the one call keeps the rest of onActivityCreated as it is, including the transparent background. A Robolectric test should show the dialog and check that it opens without throwing and has no title.